In AccountSetupScreen, the create-account branch of the submit handler and cancelButton$Click copy static symbols and a primitive method into throwaway locals such as componentName, propertyName, method, notifierName and dialogMethod. They then use those locals once. This makes the handlers harder to read and to compare with the calls around them, which pass the symbols directly. Tidy these two spots so they read the same way as the rest of the form. The remote URL request, the progress dialog and the cancel confirmation dialog must behave exactly as they do now.

When the fields are filled, the else branch of the submit handler assigns symRemote, symUrl and strings.string$Mnappend to locals. It then builds the URL pair from symCreateAccountUrl and the form values, and uses the locals in one setAndCoerceProperty$Ex call wrapping callYailPrimitive. cancelButton$Click does the same with symMsgNotifier and symShowChooseDialog before it calls callComponentMethod. Each local is read exactly once, a few statements after it is set. Other calls in these same methods, such as the symRemote symGet call and the symShowProgressDialog call, already pass the fields directly. The aliases only add noise.

I plan to inline each alias at its single use and delete the declarations. I am keeping the pair local in both methods. It is built and then mutated by LList.chain (chain4 in the cancel handler) before use, so inlining it would mean restructuring the list construction. That is a real behavior risk for no gain. The locals are assigned from fields at the top of the branch, and the values are used a few statements later. A reassignment of those fields in between would change the outcome. Each field should still be checked for any write between the alias and its use. The intervening code builds the URL string with getProperty$1 calls, which probably do not touch these symbols. If so, inlining keeps the same values. The argument order and the "join" tag passed to callYailPrimitive stay as they are.

No other code needs to change, since these were method-local variables. A test should check two things. With all fields set, Remote's Url should equal createAccountUrl joined with type, phone, name, F or M from the checkbox, taxi name and number, separated by "/". The get and the progress dialog should still fire. The cancel button should still show the choose dialog with the question, "Cancel", "Yes", "No" and true.